The category grid adapter does not work with the rest of the app. Its constructor and activity field use an unclear activity type rather than the androidx FragmentActivity that callers pass. Its thumbnail loading goes through unreadable types and a bare field write instead of Picasso's normal API. It also reads `imageName` and `title` from `VaultItem`, but the vault items elsewhere now carry `imagePath` and `meditationName`. The adapter should accept a FragmentActivity, label each tile with the meditation name, and load its image the same way the other adapters do.

Right now `CategoryAdapter` stores its activity as an `e.m.b.d_2`. In `onBindViewHolder` it builds a File under `AppUtils.getStorageDir("/Images", activity)` from the item's `imageName` and sets the tile title from `title`. It then loads the thumbnail through `g.h.a.s.d()` and a `g.h.a.x` constructed by hand, finishing with `.e(view, callback)`. The fallback branch sets a `d` field and calls `a()` on the request before `.e`. None of this reads as anything a maintainer can check. The other adapters in this set are moving to FragmentActivity and plain Picasso, and the new vault adapter reads `meditationName` and `imagePath` off `VaultItem`. So this adapter is left on names and types that no longer fit.

I'm keeping the bind logic and only changing what it is expressed through. The activity field and constructor parameter become `FragmentActivity`. The main branch uses `Picasso.get().load(uri).into(image, new GridThumbnailCallback(...))`, so the existing callback still receives success and error; by the existing comment, a missing file shows up there as a load error. The fallback builds a `RequestCreator` from `load(R.drawable.app_icon_grid)` and calls `fit()` and `centerCrop()` before `into(image, null)`. I read the flag write and bare call as sizing to the view and centre-cropping, matching how the image loader in the video row adapter is now described. I could rewrite the whole thing as one fluent chain like the new vault adapter, but keeping the two-branch shape keeps this change small and easy to review. The branch condition, the progress-bar handling and the click listener all stay as they are.

Anything that constructs `CategoryAdapter` probably needs a look to confirm it passes a FragmentActivity. `GridThumbnailCallback` and `VaultItemClickListener` may also reference the old activity type. A test should bind an item with a known `imagePath` and `meditationName` and check three things: the title text matches, the progress bar is visible, and Picasso is asked to load the file under the Images directory into the tile's image view.